Every time the consent dialog opens, another consent status listener gets attached and none is ever detached. Over a session these pile up, so later status changes trigger every stale listener. Each listener should be detached once it has done its job.

In MsSDK, when infoManager exists and consentDialogShowing is false, the code sets the flag, calls showConsentDialog, and subscribes a fresh anonymous ConsentStatusChangeListener. Nothing unsubscribes it, and the comment above it says so. Every later opening adds another listener, and a status change then wakes all of them. Each one clears consentDialogShowing and runs whatever else follows in its body, and it keeps a reference to the outer object alive.

My plan is to have the listener unsubscribe itself with unsubscribeConsentStatusChangeListener(this) as the first step in onConsentStateChange. Then it is gone after the first change it hears. It has to be an anonymous class, not a lambda, so that this refers to the listener. I am not keeping the listener in a field to drop it when the dialog closes. That would need a dismissal hook, which I haven't checked exists.

One gap remains. If the dialog closes without a status change, the listener stays subscribed and the flag stays set. I also need to check that infoManager allows unsubscribing from inside the callback. A test should open the dialog, fire one status change, then fire a second change and confirm the callback does not run again.